Toast calls across the bridge handlers and share code go through several different toast helpers that live in different packages, each with its own method names. These should be unified on the single shared network-util toast helper, so that every user-facing message, including the parameter and save errors in UserBridgeHandler, shows through one consistent path.

UserBridgeHandler imports the toast helper from app.util and calls ToastUtils.show for two early exits in the image upload path. The first is "save error", when base64 is non-empty and contains "image" (case-insensitive). The second is "parameter error", when base64 or type is empty or second is null. Other handlers are being moved to the ToastUtils in app.net.util at the same time, so this file has to move too. That helper's plain-string method is probably showText, which is what the Kotlin handlers now use for error strings, and the other helpers should not stay in use beside it.

Only the import and the two call sites change. The guard conditions, the early returns and the uploadImage call with second.intValue() stay as they are. I still need to confirm that showText takes a plain String and shows it the same way the old show did. A test should check that each early-exit branch still toasts its exact message and skips uploadImage, and that valid input reaches uploadImage.